The body-decoding flow and its helpers hold the response channel under a type named `n`, whose meaning is unclear. Converters only get the channel after it is unwrapped through `.delegate`, and the closed check goes through an opaque `e()`. I want this code to use Ktor's `ByteReadChannel` directly, so the types say what they are and the channel reaches the deserializers unchanged.

Right now `BodyFlow` keeps a `channel` field of type `n` and takes one in its constructor. `collect` branches on `mode`. Mode 0 builds a `BodyCollector` with kind 0. Every other mode, negative ones included, builds it with kind 1. In both cases the `COROUTINE_SUSPENDED` marker is returned untouched, and a finished collect yields `Unit`. The problem is the `n` type. Nothing about it says it is a byte channel. `BodyCollector` then has to hand `channel.delegate` to `ContentConverter` and `KotlinxSerializationExtension`, and `ChannelHasDataCheck` calls `e()` where it means "closed for read". I type the channel as `ByteReadChannel` throughout and drop that indirection. Keeping `n` and only renaming its members would leave the extra unwrap step in place.

The retype has to happen everywhere at once or nothing compiles. That covers `BodyDecodeContinuation`'s field, the kind-0 cast in `ProviderSwitch`, `ChannelHasDataCheck` (with `e()` becoming `isClosedForRead()`), and `BodyCollector`. Other places that build `BodyFlow` probably need the same update and still need a look. The mode dispatch and the suspension handling stay exactly as they are. A test should check that mode 0 routes to the `ContentConverter` path and that any other mode, including a negative one, routes to the extension path. It should also check that the very same channel instance reaches `deserialize`, and that a suspended collect passes the marker back.